When the user swipes the app away from the recent-apps list, the popup-sale feature is never told, so it cannot react to that kind of exit. MainActivity should hook into the popup-sale's clear-from-recents handling so the sale prompt can appear reliably after that exit.

MainActivity's onCreate sets up the view binding, finds the NavHostFragment by R.id.activity_main_nav_host_fragment, and wires the bottom navigation to the NavController. Nothing in it touches the popup-sale module, so that module has no way to learn that the task has been cleared from recents. The popup-sale package already exposes a singleton through PopupSaleApplication.Companion.get(), with a listenerClearFromRecent method that takes the activity. I only need to import it and call it once the activity is set up. This is cheaper than writing my own task-removed detection in MainActivity.

I place the call at the end of onCreate, after navigation is wired, so a failure inside it cannot leave the UI half set up. Because onCreate runs again on recreation, such as rotation, listenerClearFromRecent should probably be safe to call more than once without stacking duplicate listeners. I still need to check that in the library. I should also check whether it holds a strong reference to the activity, which could leak it. A manual test should confirm the expected sale behaviour after a swipe from recents, and that rotating the screen does not register the listener twice.